The activity-list screens (history, nearby, the Chumi feed, tag search) are cluttered with redundant casts when they pass an Activity to its detail screen. The cleanup should make this hand-off read plainly and keep the compiler from flagging useless casts, without changing which detail screen opens or what it receives.

In HistoryAct, tapping a row picks ActivityDetailAct when the item's link is non-empty and ActivityDetailNewAct otherwise. Either way it calls putExtra("bean", ...) with the element cast to Serializable. The cast is probably redundant: listActivity's element type likely already implements Serializable, so the same putExtra(String, Serializable) overload would be chosen without it. I still need to confirm that before relying on it. If the type doesn't implement Serializable, or also implements Parcelable, dropping the cast either breaks the build or switches the overload. Once the casts go, the java.io.Serializable import is unused and can go too.

NearbyAct, ChumiFm and SearchUserTagAct repeat the same pattern, so I'll clean them in one pass. That includes the redundant (int), Activity, User and Circle casts there. For a test, I'd pin down that each branch still starts the right detail activity and that getSerializableExtra("bean") returns an equal object.